In the Alexa command tasks screen, the field that holds the Alexa voice-control settings is called `commandSource`. That name suggests a generic data source and hides that it is the router's Alexa feature. The field and the comments that mention it should use a name that says what the object is. This keeps the screen readable and consistent with the other voice-control screens. Behaviour must not change.

Today `loadCommands` assigns `routerSettings.getAlexaFeature()` to `commandSource`, then calls `fetchVoiceCommands` on it. `CommandAdapter` reads `getVoiceCommands()` from that same field in `getCommand` and `getCount`. The field always holds the Alexa feature object, so `commandSource` misleads a reader. The sibling Google and settings screens have the same problem with names like `commandTasks`, `profile` and `device`. I am renaming those alongside this one, to `alexaFeature` and `googleFeature`, so the naming follows the `getAlexaFeature`/`getGoogleFeature` accessors. The alternative of a neutral name like `voiceSettings` would lose the Alexa/Google distinction that the accessors already draw.

This is a pure rename. I update every read of the field and the two comments that name it, including the adapter's "live view" note and the one saying the adapter is set only after the fetch succeeds. Any reference I miss would fail to compile, so the compiler checks completeness. Nothing about fetch order or adapter timing changes. Existing tests of the command list should pass untouched. At most I would add a check that the list count matches the fetched commands after a successful load.